The tablet material library cannot be opened or tested today. The pad home pages that would host it are not in the build, and the pad library components do not yet fit the courseware data the rest of the app uses. Nothing checks that the library's file operations work on a tablet. Those operations are creating a folder in the folder being viewed, copying a courseware into a folder, cutting one out of a folder, and deleting one after confirmation. I want the library to render on a tablet-sized screen and these flows to be covered against the seeded backend, so that regressions surface.

The courseware tests already log in with the seeded account, open pages by route, tap by visible text and read the backend rows. The pad material library has no route of its own, because the pad home pages that would host it are not in the build yet. The pad sources also still expect lower-case fields such as `name`, `typeKey`, `levelPath` and `coverUrl`. The entry and breadcrumb types they alias (`CoursewareMaterial__1`, `TitleData__5`) use `Name`, `TypeKey`, `LevelPath` and `CoverUrl`. Those reads, the breadcrumb constructors and the cover check all need bringing in line.

A few other things in those components probably stop them compiling or running as well. The watches on `isShowCatalogue`, `isShowSearch`, `isShowUpload` and `isShowAbnormal` use `immediate = true`, so the first callback gets no old value, and `oldValue` has to be nullable. The right-content panel's two-argument constructor should delegate to the one that registers the mount handlers, or that setup is skipped. `flushCurrentList` should be typed `KFunction0<Unit>` so it can be invoked directly. I still need to check the remaining pad files for the same field-name mismatch.

I will not wait for the full pad home, and I will not try to embed the library in the phone courseware page. Instead I register a small test route, "test/pad-material-library", whose page renders only `GenPagesPadPagePadCoursewareMaterialLibraryComponentsMaterialLibraryIndexClass`. The routes list probably outlives a single test, so I register it only when no route with that path exists yet. Each pad test then runs under `@Config(qualifiers = Launcher.PAD)` so the layout is tablet-sized.

The tests drive the screen the way a user would. Several actions (新建目录 and 粘贴) come from a menu that opens when the empty area of the list is tapped, not from an item. That area has no text to tap, so I find the first rendered line carrying the `{onClick,onTouchstart,onTouchend}` handlers and tap its id. Then I let the launcher idle for 1000 ms before tapping the menu entry. This depends on the blank being the first node with exactly that handler set, which I should confirm in the rendered tree.

The tests should pin down the following outcomes:
- Creating "三年级" from the root stores a row with `TypeKey` "1" and shows it.
- Copying "认识数字" and pasting inside "英语课件" creates "认识数字(副本)" with `ParentID` "501", while the original keeps "0". Opening the folder should first show "第2课 Colors", which proves navigation worked.
- Cutting "第2课 Colors" inside the folder, returning through the "全部" breadcrumb and pasting sets its `ParentID` to "0". The screen then shows it and no longer shows "第1课 Hello".
- Deleting "认识数字" and then choosing 取消 leaves exactly one such row. Deleting again and choosing 确定 removes it and shows "删除成功".

For the delete test, the detail panel may still hold the deleted name. So I check for its absence only in the part of the screen before "CoursewareDetail". That cut is a guess about where the list ends and the detail panel begins, and I should verify it against the rendered output.

These tests change the seeded materials table. They rely on each test starting from a fresh backend, which the existing `@Before` and `@After` setup presumably provides; I should confirm that. The "(副本)" suffix and the `ParentID` values come from the backend's copy and move handling. If the pad component sends different parameters from the phone page, these assertions are where that would show up.